The change-password screen fails silently when something goes wrong. If the network request errors out or the server reply can't be parsed, the user gets no feedback. The screen also leaves work running after it is closed: the looping background animation keeps restarting, and the request queue stays alive. Users should see a short failure message, and closing the screen should stop everything it started.

Right now `getdata` creates a fresh Volley request queue on every call, so each submit leaves another queue running and nothing ever stops them. The `onErrorResponse` callback is empty. The `JSONException` catch in the response handling only prints a stack trace. Either way the user sees nothing. The background animation loops by having `onAnimationEnd` flip `mDirection` and start another run. Calling `cancel()` alone would not break that loop, because cancelling still delivers `onAnimationEnd`, and that would start the next run.

My plan is to create the queue only when `mQueue` is null and reuse it afterwards. I'll show a toast through `MyAppUtils.makeToast` in both failure paths: a network-failure message on Volley errors and an update-failed message on parse errors. For the animator, I'll keep a canceled flag inside the listener, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. This is simpler than removing listeners, and it keeps the loop logic where it already is. A new `onDestroy` override will cancel `mCurrentAnimator` and stop `mQueue`, null-checking both, and then call super.

Tests should check that a forced Volley error or malformed JSON shows the toast. They should also check that repeated submits reuse one queue, and that after the activity is destroyed the animation does not restart and the queue is stopped.